Saving the chosen font in the font picker's click listener goes through an unclear helper, n1_2.k, from a Google measurement package instead of the app's own preferences code. I want the choice written directly to the "MyPrefs" preferences under "fontPath", so the save path is readable and does not depend on an unrelated library internal.

Right now, when a font is picked in MultiActionClickListener, the path is handed to com.google.android.gms.measurement.internal.n1_2.k along with adapter.context, "MyPrefs", mode 0 and the "fontPath" key. What that helper does with the value is unclear from its name. The same helper is used for background colours in other listeners, and a string helper from it is used elsewhere, so I am replacing those call sites as well. I will write the value through adapter.context.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE).edit().putString("fontPath", ...).apply(). MODE_PRIVATE is 0, so the file and mode match the current arguments. apply() writes in the background, which is fine because Show_Text_Activity.fontPath is set in memory right after, so the current screen does not need to wait for the write to finish.

This needs the Context import. Whatever reads the font back probably uses the same file and key, but I still need to check that. A test should pick a font and then confirm that "MyPrefs" holds that path under "fontPath" and that Show_Text_Activity.fontPath matches it.